Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, so a reader has to know which release each number means. Version gates should say which Android release they target, so they are easier to read and review and harder to get wrong.

In the EdgeEffect helpers, onEdgePull returns onPullDistance from API 31 and otherwise calls onPull and returns deltaDistance unchanged. The edgeDistance getter reads distance from API 31 and returns 0f below that. Both gates are written as a bare 31. Nothing is wrong with how they behave. The problem is that the literal hides the fact that these calls belong to Android 12. I will replace each 31 with Build.VERSION_CODES.S. S equals 31, so every branch and both fallbacks behave the same.

I am not adding a small helper such as an isAtLeastS function, because a named constant keeps the comparison in place where lint's API checks already understand it. The same change is needed at the other gates that use literals: 30 and 29 become R and Q, 26 becomes O, and 28 becomes P. That includes the plain sdk comparisons in the Java ActionRunner. Any remaining files probably still need a look. Tests only need to confirm that the behaviour on either side of API 31 does not change.